The VIP screen's pager holds only two pages, for the first and second tabs. The right tab has no page of its own, so selecting or swiping to it shows nothing useful. The right tab needs its own third page, and it should stay alive like the others so switching tabs does not rebuild it.

Right now `afterInit` in `VipActivity` builds `VipOneFragment` and `VipTwoFragment` and adds them to `fragments`. The order of adding sets the page index. It calls `setOffscreenPageLimit(2)` and hands the list to a `FragmentListPagerAdapter`. The right tab probably expects page index 2, and that page does not exist. The fix is to create a `VipThreeFragment` and append it after the other two so it lands at index 2. Unlike the first two, it needs no field, because nothing else in this method refers to it by name. If other code later needs to reach it, a field can be added then.

An offscreen limit of 2 already keeps both neighbours of the middle page, so all three pages stay resident. I leave the value alone and only update the comment. The tab click handling and the swipe listener that recolors labels still need a check that they cover index 2. The fragment class itself is not written as part of this work. A test should confirm the adapter reports three pages, that selecting the right tab shows `VipThreeFragment`, and that switching among the tabs does not recreate any fragment.